The symbol-check methods in this text utility class (isRegexSymbol, isMetaCharacter, isEscapeChar, isSpecialSymbol and their siblings) never report true. Each one holds a fixed string that plainly contains special characters such as "+" and "?". Every method lists regex metacharacters to look for, yet all of them return false. Callers get an answer that contradicts the input. These methods should report true whenever the string contains at least one of the listed symbols. The same wrong answer appears in the identical copies of these checks in other classes, and those should behave the same way.

Each of the eleven methods builds the same array of thirteen one-character strings: the brackets and parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over them and tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. That string is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and returns false. The method names and the Chinese text, which asks whether this is a special symbol, make the intent clear: the question is whether the string contains any of these symbols, not whether it is one of them.

The fix is to ask that question directly, replacing equals with contains in each loop. String.contains does a literal substring search. That matters here because the entries are exactly the characters that would need escaping in a regular expression. I don't want matches or replaceAll, because "+", "?", "(", "[" and the lone backslash would either be misread as operators or throw a PatternSyntaxException. A character-by-character scan against a set would also work, but it would restructure every method. Swapping the one predicate keeps the array, the loop and the early return intact, and the intended behaviour stays easy to read.

With contains, the loop checks "(", ")" and "*", none of which appear in the string. It then reaches "+" at the fourth position, finds it, and returns true. "?" is also present and would match later if "+" were not there. "-", "@" and "," are in the string but not in the list, so they don't count, and the change shouldn't make them count. The backslash entry is one character after Java unescapes it, and contains treats it as a plain character, so nothing special is needed. Return types stay Boolean and nothing else in the signatures moves.

All eleven bodies in this class are identical. I'll apply the same substitution to every one of them rather than fixing one and leaving the rest inconsistent. I could pull them into one shared helper, but the class is already built around many independent copies. Consolidating them is a separate cleanup, so I'll keep each method self-contained and change only the comparison.

The same loop with equals appears in other classes too, for example isMetaSymbol and the isSpecial* family in CameraPathHelper and Pb41Activity, and isSpecialCharacter and isSpecialSymbol in TextUtils9. They should get the identical fix so that every method of this kind agrees. Several of those copies carry comments saying the check always returns false because equals never matches. Once the comparison changes, those comments are wrong and should go. I'll still need to search the project for any remaining copies that use equals against this array, and for callers that might have come to depend on the constant false.

A test should call each of the eleven methods on an instance of this class and assert that the result is true, since the string contains "+" and "?". If it is cheap to do, a focused check of the predicate should also confirm that a string with only "-", "@" or "," would not match. It should likewise confirm that the regex metacharacters, the backslash in particular, are matched literally and don't throw. That pins down both the corrected result and the literal-matching behaviour I'm relying on.